Error cards in the reader, both the popup variant and the regular page card, cannot be dismissed by tapping them. Only the refresh button does anything. A dismiss listener is passed in but ignored. Users should be able to tap the card to close it.

Today PopupErrorCardVH looks up popup_error_cardview and never uses it. It only wires mOnRefreshClicked onto the refresh button. A comment even says the dismiss listener handed to the constructor is not attached. The base ErrorCardVH does the same with reader_error_cardview, so mOnDismissClicked is dead in both classes. The fix is to attach mOnDismissClicked as the click listener of the card view itself. The card is the whole visible surface, so a tap anywhere dismisses it, while the refresh button keeps its own listener. The lookup can return null, so I guard for that, just as the refresh button is guarded.

The popup subclass and ErrorCardVH need the same wiring, and the now-false comments in both go. Tests should cover two things. Clicking reader_error_cardview on a failed page's card hides error_container once the looper is idle. Refresh still loads the page after the server starts serving the PDF, and the card then goes GONE.